Screens across the organizer app, including the kiosk check-in flow, read the current event and attendee data by reaching straight into EventService's public properties (event, attendeeMeta, attendees). The service's current-event state is being moved behind getter functions. Each call site should go through that access instead of touching the fields directly. Kiosk check-in and badge printing should behave exactly as they do today.

KioskActivity reads EventService.event in two places. One is in setup, where it builds eventId with a safe call and falls back to an empty string when there is no current event. The other is in the check-in result handling, where it reads the event again for the attendee lookup. It then re-reads it with !! for the badge-configured check, the online-event check via eventMetas!!.eventType, and the event passed to ActivityCommonsUtil.performBadgePrint. The sibling screens use the same direct property reads. Those include ChangeRoleActivity, SessionAttendeesActivity and SearchCheckInActivity, the latter two of which also read attendeeMeta, and SessionAttendeesActivity also reads attendees. So this is a mechanical swap to EventService.getEvent(), getAttendeeMeta() and getAttendees() everywhere the current event is read.

I keep the nullability handling exactly as it is. The orEmpty() fallback stays, and the !! assertions stay, including the eventId!! and id!! on the attendee lookup. That means a missing event or ATTENDEE_ID still throws where it did before. I'm not going to cache getEvent() in a local to cut down the repeated calls. That would be a behaviour-neutral refactor, but it widens the change beyond the rename. Other call sites, like EventService.ticketClasses and selectedAttendeeCheckInDate in SearchCheckInActivity, stay direct property reads, and I still need to check whether any other EventService reads in other files need converting. For tests, I'd pin down two things. Kiosk check-in should still print a badge only when the print-on-check-in setting is on, badge printing is configured, and the event is not online. The setup path should still yield an empty eventId with no current event.